The expanded location header records no analytics. Nothing is tracked for which option closes it, whether the chosen location matches one of the user's saved addresses, or which saved address the user picks and its position in the list. Product analytics need these events, so tracking support has to be available wherever the header presenter is built.

The wrappers Koin module currently registers only ResourcesUserAddressesWrapper, built from androidContext(), so the expanded header presenter can get string resources but no tracking. I am adding a separate tracking wrapper for the useraddresses presenters rather than putting TrackingManager calls and the ShopListDispatcher into the presenter. Keeping tracking in its own injectable class mirrors the existing resources wrapper and makes it easy to swap for a mock. I register it as a factory with get(), so Koin resolves the ShopListDispatcher. That dispatcher probably needs to be defined in some module already, and I still have to check this, or resolution fails at runtime.

Other files also need work. LocationHeaderExpandedPresenter, and wherever it is declared, need this wrapper passed in. The address id can be null on the selection event. Tests should confirm that Koin can resolve the wrapper. They should also check that the presenter calls headerLocationOptionClicked and trackAddressSelected with the correct action, address and position.